The helper in ItineraryUtils that reformats a flight's departure timestamp into another pattern has a name, joinDepartureKeys, that suggests it joins keys. It actually converts a date string. That misleads anyone reading the check-in, seat map or reminder code. It should carry a name that says what it does.

Every caller hands ItineraryUtils.joinDepartureKeys a flight, the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and a target pattern. The target is usually "yyyy-MM-dd", sometimes "hh:mm aa" or a dateFormat variable. What comes back is the departure time rendered in the new pattern. Nothing gets joined. The comments around the calls already say as much, for example "the departure date is reformatted" in SeatMapManager. The name should say it too, so I'm renaming the method to formatDepartureDate and keeping its signature and behaviour as they are.

I'm doing a full rename and not adding a wrapper that leaves the old name alive, because a leftover alias would keep the confusion going. That means every call site has to change together. That covers SeatMapManager, BoardingChecker, CheckInFlowUtils, CheckInHandler, TravelUtils, TripCheckInController, ApiCheckinPresenter and the definition in ItineraryUtils, plus any other files that still need a look. A compile of the whole project will catch stragglers. Existing tests of the helper only need the new name and should still pin "yyyy-MM-dd" output from a full timestamp.